The sticker panel's category codes 7 to 15 point at old sticker arrays such as top, face, effect, quote, monster, cookie, hair, heart and hat. The app's sticker art is now organised as activity, baby emoji, celebration, christmas, text, nature, people, food and love. Each category tab should open its own set of stickers, because stale mappings show the wrong art or none.

StickerAdapter's constructor switches on the category code i and assigns stickerIds from Assets. Codes 7 through 15 still name the old arrays, from topStickers through hatStickers. The Assets class now defines activityStickers, babyEmojiStickers, celebrationStickers, christmasStickers, textStickers, natureStickers, peopleStickers, foodStickers and loveStickers, and its comment says the sticker arrays are numbered by category code 7 to 15 in FreeStyleActivity and StickerAdapter. So the fix is to map the codes in that same order. I keep the switch and do not build a lookup table, because FreeStyleActivity probably uses the same numbering and one order should hold in both places.

The default branch stays as it is. FreeStyleActivity's own mapping from tab to code still needs a look, so that each tab sends the code for the category it displays. A test should open the sticker panel for each code and check that the grid's drawables match the expected Assets array. EditorPanelsTest already compares drawables through their constant state, so it can do this check.